The drawer toggle listener draws its toolbar hamburger/arrow icon with a custom in-app arrow drawable and reaches into that drawable's mirrored field directly. That duplicates what the AndroidX library already provides. It also means the icon can drift in look and behaviour from the standard AppCompat drawer toggle. We want the toolbar arrow to be the stock AppCompat drawer arrow drawable, with the same open and closed mirroring and the same progress animation as the drawer slides. The custom drawable should no longer be needed here.

Right now DrawerToggleListener holds an ArrowDrawable built from the delegate's action-bar themed context. In setArrowPosition it sets the public mirrored flag to true at exactly 1.0 and to false at exactly 0.0. It calls invalidateSelf only when the flag actually changes, then passes the offset to setProgress. In-between offsets leave mirroring alone, so the icon keeps whatever state the last fully open or closed position gave it.

AndroidX's DrawerArrowDrawable already covers this. It exposes setVerticalMirror, which I expect handles the redraw itself and probably skips it when the value is unchanged, and it has setProgress. Swapping the field type and constructor to DrawerArrowDrawable lets me drop the manual field pokes and the hand-written change check. The two branches become plain setVerticalMirror(true) at 1.0 and setVerticalMirror(false) at 0.0. Intermediate offsets still touch nothing but progress, and the exact-equality tests stay as they are. I keep constructing it from getActionBarThemedContext, so the ordering comment about assigning the delegate first still applies.

Other code that touches arrowDrawable, such as callers reading mirrored or setting colours, needs a look, since the public field type changes. The now-unused ArrowDrawable class may be removable if nothing else refers to it. A test should drive setArrowPosition with 0, an intermediate value, 1, and back, and check that the mirror state flips only at the ends and that progress matches the offset each time.